The base activity that every screen extends will not build. It refers to Glide's target and transition types, the local broadcast manager and the palette library through unclear short names such as i_2, b_2, a_2 and v0.b_2, with calls like a(), f() and e(). None of these resolve against the libraries the project depends on. It also reads the user through an AppDataStore accessor that needs checking. The recharge broadcast, the palette-tinted background and the image background should compile against the real library APIs and keep working. Until they do, no screen can run.

In its present state, BaseActivity does three library-backed jobs. The recharge path builds an Intent with the action "com.hulutv.recharged.receiver" plus "number" and "password" extras, then hands it to a_2.b(...).d(intent). setPaletteBackground loads a bitmap with Glide into an anonymous i_2 target, runs v0.b_2.b(resource).a(...) on it, and in the callback takes palette.f() and paints bgView with swatch.e() when the swatch is not null. loadImageBackground loads a URL into another i_2 target and puts the drawable on the view cast to ImageView. The imports point at com.bumptech.glide.request.target.i_2, o2.b_2 and r0.a_2. These names are unclear and do not match the types that Glide, androidx.localbroadcastmanager and androidx.palette publish. That mismatch is what breaks the build.

The fix is to name the real types. That means LocalBroadcastManager.getInstance(...).sendBroadcast(intent), Glide's SimpleTarget with a Transition parameter, and Palette.from(...).generate(...) with a PaletteAsyncListener whose onGenerated reads getVibrantSwatch() and getRgb(). The sibling holder class already uses SimpleTarget and Transition, and the player control view now registers its menu and slide receivers through LocalBroadcastManager. Matching those keeps the code consistent and makes sure sender and receivers go through the same local bus. I could use CustomTarget instead, since SimpleTarget is deprecated. But that would force an onLoadCleared override, and the rest of the code stays on SimpleTarget, so I'd rather not diverge here. I keep the Transition parameter raw, as the holder does. Transition only has to match the target's signature, and both methods ignore it.

There are edge cases. A bitmap can yield no vibrant swatch, so the null check stays, and bgView simply keeps its current background. The drawable target still casts bgView to ImageView, so callers must pass an ImageView, exactly as they do now. The broadcast carries the same action string and extras, so any receiver registered for that action must also use LocalBroadcastManager. One registered with ContextCompat.registerReceiver would not see it, so the recharge receiver's registration still needs a look.

Other things need to move too. The dialog code calls AppDataStore.getUser(), and the accessor it should use is probably named loadUserInfo, so I'll switch the call and confirm that method exists and returns User. The import of helper.ContextHelper has to resolve, and the player view now imports it from the same package. The build must declare the localbroadcastmanager and palette artifacts. The other Palette user in the holder needs the same rewrite, and its CornerRadiusTransformation becomes Glide's RoundedCorners.

A test should pin down three things. First, sending a recharge triggers a receiver registered through LocalBroadcastManager for that action, with the "number" and "password" extras intact. Second, for a bitmap with a clear vibrant colour, setPaletteBackground sets the view's background to that swatch's RGB value. For a bitmap with no vibrant swatch, it leaves the background alone. Third, loadImageBackground ends with the loaded drawable set on the ImageView.